The checkout tests have two private helpers that do nearly the same thing. One signs in, opens the Shopcart tab, settles the whole cart and opens the order confirmation. The other does all of that too, but first unticks the ¥499.00 earphones so that the food alone stays under the free carriage's amount. Their shared setup is copied line for line, so any change to how the cart is reached must be made twice. I want a single path to the confirmation page, with the earphones left out only when a test asks for it.

Today `confirmation()` runs `InitialActivity` and takes the next started intent. It signs in, reaches the cart's view and waits until `tv_cart1_settle_total_price` shows "¥". Then it taps the settle button, takes `nextScreen()` and stores `cartTotal` from the total's text. `confirmationOfTheFood()` repeats the same start: `InitialActivity`, `signIn()`, `MainActivity` on tab 2, and the same wait on the total. Only two steps differ. It finds the cart row that has a `cb_cart1_product` checkbox and "¥499.00" but not "¥88.00", and taps that checkbox. It then waits for the total to read "176.00" before settling. After that it builds `ConfirmOrderInfoActivity` itself and waits for "Amy Chan".

The duplication is the whole problem, and the earphone step is the only real branch. So I'll overload `confirmation` with a boolean `withoutEarphones`. The no-argument `confirmation()` delegates with `false`, so existing callers keep their behaviour. The earphone predicate, the tap and the "176.00" wait run only when the flag is true, placed after the first total wait and before the settle tap, as before. I'd rather not add a separate helper that calls a shared "open the cart" step. The two flows stay the same through settling, so one parameterised method keeps the order of steps in one place.

One difference needs care. The food helper built the confirmation activity and waited for "Amy Chan" on its own. Through the shared path it will now go through whatever `confirmation()` does after `nextScreen()`. That includes setting `cartTotal` from the total text, which will be the reduced food-only total. I still need to read the rest of `confirmation()` to be sure it builds `ConfirmOrderInfoActivity` and waits for the page to fill in, as the food helper did. If it doesn't, `theConfirmationsDialogsCloseByTheirButtons` could start tapping `ll_cart2_pay_mode` too early. The "176.00" wait must still come before the settle tap, or the intent could carry the earphones.

The only caller of `confirmationOfTheFood()` is `theConfirmationsDialogsCloseByTheirButtons`. It switches to `confirmation(true)`, and the old helper goes away. No test behaviour should change. That test should still find the food alone settled under the free carriage amount, and the dialogs should open and close by their buttons as before. Every other test using `confirmation()` should pass unchanged. The matching cleanup in the shopcart tab test, where setup is folded into `cartOf()`, is separate and doesn't affect this file.